The AdMob mediation start-up branch in the `v_2` runnable does not actually start the Google Mobile Ads SDK. It creates the init callback and starts the "AdmobMediationInit" trace, but nothing ever invokes that callback, so mediation adapters stay uninitialised and the trace never completes. Ads that depend on mediation therefore never become ready.

The file also refers to its logging, Kotlin-runtime and deferred-action helpers by unclear names. It should use the same public library types that the neighbouring classes now use, so that it builds and reads consistently with them.

Today the admob case of `run()` starts a `Trace` named "AdmobMediationInit" and then constructs `MediationInitCallback(states, trace)`. It discards the result. Nothing hands that object to the ads SDK, so the SDK never starts and the callback never fires. The callback is probably also what stops the trace, so the trace never ends either. The fix is to pass the listener to `MobileAds.initialize` along with a `Context`. The `states` object is already being given to the listener, and it probably exposes the context as `states.context`; I still need to check that this property exists and holds the application context. The trace should keep starting before the initialize call, so the measured span covers the whole SDK start-up.

The rest of the file leans on helpers whose names say nothing. I want it to match the other classes, which now use the real media3, androidx and WorkManager types. The callback type becomes the AdMob init listener, and I alias it to the existing local name `MediationInitCallback` so the call site stays readable. `DeferredAction` moves to its real package. The `q_2.d().a(tag, msg)` logging calls become `androidx.work.Logger.get().debug(tag, msg)`, with the same tags and the same "Already started work for…", "onAllConstraintsMet for…" and "Starting timer for…" messages. In the observer branch, `n_2.k("observer")` becomes `Intrinsics.throwUninitializedPropertyAccessException("observer")`. That helper throws on its own, so the `NullPointerException` after it is never reached. I leave that line in place only so the function still has a terminating statement.

I am deliberately not touching the control flow around the work command handler. The check on `commandHandler.g != 0`, setting `g = 1` before starting the work, and stopping, putting and posting the timer inside `synchronized(timeLimiter.lock)` all stay as they are. Only the logger call inside them changes. Some imports, such as `MobileAds` and the listener alias, depend on the ads library already being on the classpath, which I need to confirm in the build setup.

A test should run the admob case and check three things. `MobileAds.initialize` must be called exactly once, with the context from `states` and a listener built from the same `states` and `trace`. The trace must be started before that call. The work-command cases should still emit the same debug messages under the same tags, and a second constraints-met signal should only log.